The memo content provider misbehaves when other apps insert into it. Two inserts arriving at once can interfere with each other. A memo that fails to save can still leave a reminder behind. Appending checkbox items to a memo that has no existing objects crashes. External inserts should be reliable: no orphan reminders, no crash on empty memos, and no cross-talk between concurrent calls.

The provider keeps per-call state in instance fields such as mHasLocationReminder, mHasTimeReminder and mCheckBox. The `insert` method reads and writes these fields while parsing the ContentValues. A ContentProvider can be called from several binder threads, so two concurrent inserts can overwrite each other's flags. The simplest fix that matches this field-based design is to make `insert` synchronized, rather than reworking all that state into locals.

Next, when `memo.getId()` is -1 the memo was not saved. Even then, the reminder branch still builds a reminder with that id and calls `memoFacade.saveReminder`, which creates an orphan. I will guard both the location and time branches on a valid id. `insertMemoObjectData` already returns early on -1, so there I will also clear the two reminder flags, so no stale value carries into a later call.

The checkbox append path computes the next order from `DBObjectList.get(lastObjectOrder)`. When the memo has no objects, lastObjectOrder is probably negative, and the get throws. In that case I will start ordering at 0.

Tests should cover three cases:
- A failed memo save leaves no reminder in storage.
- Checkbox insertion into an empty memo yields order 0 instead of an exception.
- Parallel inserts with different reminder types each produce only their own reminder.